Category results carry a total item count that nothing uses, while the category, post and comment repositories each repeat the same hand-written Retrofit callback and blank-string helper. The wanted outcome is less duplicated code, so the repositories stay consistent and easier to maintain.

CategoryResponse holds the category list, totalPages and total. The repository fills total from the X-WP-Total header. Meanwhile CategoryRepository, PostsRepository and CommentRepository each carry an anonymous Callback that posts null on failure, on an unsuccessful response or on a null body, and otherwise builds a response object. Two of them also keep a private blankToNull, and CommentRepository inlines the same check. I am moving that boilerplate into a shared LiveDataCallback that takes a mapping function, and into ApiClient.blankToNull. Only X-WP-TotalPages is worth reading for categories, so I am removing total, its getter and the third constructor argument, leaving the class with just the list and totalPages.

Every caller of getTotal() or of the three-argument constructor needs a look and an update. Once the store() guards are gone, it no longer skips an empty list or a null context, so attach() must run before any load. Tests should check that a failed call, an unsuccessful response or a null body still yields null LiveData, and that totalPages is still read from the header.